In ListItemsControl, the static click handlers for the system entry, onSystemTitleClick and onSystemSummaryClick, take the owning instance as a parameter named "obj". The name says nothing about what it holds, so the handlers are harder to read next to their context and controller parameters. Give this parameter a descriptive name in both handlers, with no change in behaviour.

Both handlers receive the ListItemsControl instance as their first argument. They null-check it under the label "this$0" and then call launchDetail on it with the context, the DataUsageListController, R.string.R and false. The title handler also null-checks its Preference and returns true. The summary handler takes a View and returns nothing. Only the parameter name "obj" is a problem. It reads as an arbitrary object when it is really the control the handler belongs to. I'll rename it to "control" in both methods, since that matches the type. That means changing the signature, the checkNotNullParameter call and the launchDetail receiver in each method.

The string "this$0" passed to checkNotNullParameter has to stay exactly as it is. It is a message label, not a reference to the parameter, and changing it would alter the text of any null-check failure. Callers pass arguments by position, so they need no edits. onNetworkControlTitleClick has no instance parameter, so it stays as is. Nothing about behaviour changes, so no new test is needed. Existing click tests, if there are any, should still pass, and a compile confirms no "obj" reference is left behind.